The live-call screen's shared base fragment no longer builds against the reworked user and account layer. The user-centre, user-status, account-event, API-client and preferences classes now expose their state differently, and the sibling live screens are being moved over too. This fragment must read the same values through the current interfaces: login user, main info, account balance, VIP state and the gems-affordability check. It must also keep the gift-guide flag stored and the Retrofit client working. Calls, gifting, chat and end-of-call routing should behave exactly as before.

Today BaseLiveFragment reaches user state through the older shapes. It reads `UserCenter.instance.mainInfoOrDefault` and `accountOrDefault` as properties, and it goes through `UserStatus.instance` for `hasEnoughGems`, `gemsBalance` and `isVip2`. For the sender name it uses `UserCenter.loginUser`. It reads `userAccount` from `UserAccountEvent`, takes `ApiClient.retrofit` as a property, and writes the gift-guide flag with `ConfigPreferences.instance.putBoolean2`. The sibling screens, MockLiveFragment and FaceLiveFragment, and services such as AIBService are moving to the reworked accessors. This fragment has to follow or it stops compiling.

The new forms come from how the neighbours already call the reworked classes. `UserStatus` is used directly, without `.instance`. The balance comes from `UserStatus.gemsBalance2`, which FaceLiveFragment reads for the same minutes calculation and AIBService compares against its coin threshold. `UserCenter.instance` gives main info and account through `getMainInfoOrDefault()` and `getAccountOrDefault()`. The login user is read as `UserCenter.currentLoginUser`. The event field is `account`. I follow those exact forms rather than adding local wrappers or keeping `.instance` paths. A shim here would just be another old spelling that has to be removed later, and the other live screens would drift apart from this one.

Two replacements need care because the names change and not only the call style. `gemsBalance` becomes `gemsBalance2`, and the meaning of the "2" is unclear to me. I still need to confirm that it returns the same balance the old property did, because `showCountDown` divides it by the per-conversation price. The `gemsBalance != 0L` check stays as it is, so the divide-by-zero guard on the balance side is unchanged. The price side is not guarded here, and I leave that as it is. Likewise `putBoolean2` becomes `putBoolean` on `ConfigPreferences.instance`. I have to check that it writes to the same store under the same key, "video_gift_guide_has_show". Otherwise users who already saw the guide would see it again.

The rest of the behaviour should carry over untouched. The end-screen choice still depends on whether 60 gems are affordable, with only the insufficient variant getting the elapsed time. `sendGift` still opens the recharge dialog when the prop's `gemsPrice` can't be covered. The chat echo is still added only after the SDK reports success, and `ChatRepository.updateAvatar` still fires for non-VIP2 users. The album request still goes through the `AnchorApi` built from the Retrofit client, now obtained with `ApiClient.getRetrofit()`. I should check that this returns the same shared configured instance rather than a fresh builder.

Beyond this file, the import changes elsewhere are worth a look. The callback interfaces are moving package, and the old `manager`-package classes are going away in favour of `app.user`. I should see whether this fragment imports any of those, since only its bodies change here. Any remaining reader of `UserAccountEvent.userAccount` or `UserStatus.instance` elsewhere in the project also has to move in the same pass.

For tests, the main guarantee is that the build succeeds. Beyond that, a check on the minutes calculation should pin down that a balance of 250 at a price of 60 yields 4 and a zero balance yields 0. The end-call path should pick the insufficient screen below 60 gems and the normal one otherwise. A gift priced above the balance should open recharge. After `onConnected` the gift-guide flag should read back true under its key. An incoming `UserAccountEvent` should update the coin display from `account.gemsBalance`.